Two Robolectric test classes each define an identical private helper that opens the progress screen (the countbeed activity) and idles the main looper for a second so its animations finish. The duplicated copies can drift apart. Opening that screen should be one shared test step, alongside the other practice steps, so every test opens it the same way.

PracticeRulesTest has a private static progress() that calls open(countbeed.class) and then shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). ProgressTest carries the same method. Practice already holds the shared steps, including open, prefs, press and dialog, so the helper belongs there as a static progress() next to open. I keep it static and package-private like the other steps so both tests can statically import it. Making some base test class instead would break the static-import style these tests already use.

After the move, PracticeRulesTest no longer needs its direct imports of open, getMainLooper, shadowOf or Duration, and it statically imports Practice.progress instead. Its @After resetClock stays. Practice needs to import java.time.Duration. In ProgressTest I remove its copy and its unused imports, and I change the imports there to match. Behaviour should not change, so the existing tests that open the progress screen are the check: they should pass as they did before.